The preload coroutine starts its file-loading job in the view model's scope, but it reaches that scope through an opaque helper call, V_2.i(model). This hides where the job lives and what cancels it. The call should plainly name the view model's coroutine scope, so that the job's cancellation with the view model is obvious to a reader and behaviour stays exactly the same.

Today PreloadCoroutine builds a LoadExploreFilesJob and launches it through D_2.s on Dispatchers.getIO(), with V_2.i(model) as the scope. The comment beside it says the job runs in the view model's scope, so it is cancelled with the view model rather than with this coroutine. The helper's name tells a reader none of that. The view models are moving from b0_2 to ViewModel, and from d() to onCleared(). Their own launches are switching to ViewModelKt.getViewModelScope(this), so this call site should follow suit. The scope is meant to be identical, so behaviour should not change.

I replace only the scope argument. The dispatcher, the 0 and 2 arguments, and the job stay as they are. I drop the V_2 import and add ViewModelKt. The model passed in has to resolve to an androidx ViewModel for getViewModelScope to accept it, and that probably depends on the other view models moving off b0_2. I still need to check the class behind model. A test should confirm that clearing the view model cancels the load job, and that cancelling the preload coroutine leaves the job running.